Marking a book as read should record it locally and, for a logged-in user who is online, also in the remote reads table under that user's id. Today the remote call is handed the session token where a user id is expected, so reads may never be credited to the right user.

Right now `setReadsBooks` flags the book locally through `bookInteractions.updateReadsBook(bookId, 1)`. It checks login through `applicationPreferences.Session()` and connectivity through `NetworkUtil.isConnected()`, then passes `Session().token` into `addReadsBookCoroutine` as `userId`. That value is a token, not an id, so the remote reads record is probably keyed wrongly. The fix is to take the id from `applicationPreferences.user.getUserId()` and read `isLoggedIn` from that same `user` object, so the login check and the id come from one place rather than from the session wrapper.

I also move the local write to `bookStore.bookRepository.database.setReads(bookId, 1)` and the online check to `ObjectHelper.isOnline`. I still need to confirm that `ObjectHelper` resolves here without an import once the `NetworkUtil` import is dropped. The existing comment still holds: online with a null id sends nothing remotely. A test should check that online and logged in, `addReadsBookCoroutine` gets the user id, and that a null id skips the remote call while the local flag is still set.